The calendar component's builder and its app-level providers are typed against an unclear type, `a_2`. They call single-letter methods on it (`h()`, `b()`, `a()`, `c()`, `d()`, `f()`) and hand out types such as `com.jess.arms.integration.j` and `com.jess.arms.b.a.c_2`. This does not line up with the framework's `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, which the rest of the app uses. Sibling components have the same problem.

The calendar component should accept an `AppComponent` and supply dependencies through its named accessors. Wiring the calendar screen should then work like every other screen, and the code should be readable.

Right now `DaggerCalendarComponent` already imports `AppComponent` and `IRepositoryManager`, but the code does not use them. The builder stores an `a_2`, and its `appComponent(...)` setter takes an `a_2`. When the app component is missing, `build()` reports `a_2`'s canonical name. Each of the six private provider classes holds an `a_2` and calls a bare letter method on it. The integration provider uses `h()`, Gson uses `b()`, Application uses `a()`, the error handler uses `c()`, the image loader uses `d()` and the integration manager uses `f()`. Three of those providers are also declared against unclear types rather than the framework's public interfaces. Because the builder implements `CalendarComponent.Builder`, and that interface probably declares `appComponent(AppComponent)`, this mismatch likely keeps the class from compiling or matching the rest of the graph.

The cause is simply that this class talks to the app component through the wrong vocabulary. The fix is to type everything against `AppComponent` and map each letter call to its named accessor. That means `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider generics become `Provider<IRepositoryManager>`, `Provider<ImageLoader>` and `Provider<AppManager>`, which needs imports for `ImageLoader` and `AppManager`. The `a_2` import goes away entirely. I'm inferring the mapping from the variable names already in each provider, such as `gson`, `imageLoader` and `integrationManager`. I'd still confirm against `AppComponent` that `f()` really corresponds to `appManager()` and `h()` to `repositoryManager()`.

I considered a thin adapter that keeps `a_2` and forwards to `AppComponent`, but that keeps the confusing type alive for no benefit. The other Dagger components are moving to the same direct use of `AppComponent`, including the daily fortune, main and book home ones. Doing the same here keeps them consistent, so fixing this file in isolation would leave the module half-converted.

Behaviour should otherwise stay as it is. Every provider still wraps its result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder setter still null-checks its argument. `build()` still checks `appComponent` before `calendarView`, so when both are missing the exception concerns the app component. One observable difference is the text of that exception: it will now name `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that message would need a look. I also keep the existing local names like `integration` and `integrationManager` so the change stays narrow.

Beyond this class, the presenter factory and any module constructors fed by these providers must accept `IRepositoryManager`, `ImageLoader` and `AppManager`. If they were also written against `j`, `c_2` or `f`, they probably need the same treatment. I'd also check that `CalendarComponent.Builder` declares `appComponent(AppComponent)` so the `@Override` holds. Finally, I'd search the remaining components for leftover `a_2` references.

A test should pin down three things. First, building without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name followed by " must be set". Second, with a stub `AppComponent`, each provider's `get()` returns exactly what the corresponding named accessor returns. Third, when an accessor returns null, `get()` throws a `NullPointerException` carrying the non-@Nullable message. A simple build-and-inject of `CalendarFragment` with a stub app component would also confirm the wiring end to end.